Asking BitmapUtils.shotRecyclerView to screenshot a RecyclerView whose adapter has no items does not behave cleanly. It should return null, so callers can treat "nothing to capture" as a normal outcome rather than getting a bogus bitmap or a crash. The existing screenshot test should also cover the empty-adapter case, so this behaviour stays pinned down.

The current shotRecyclerView walks every adapter item, measures and draws each one, and stitches them into one tall bitmap that is then split into saved pieces. The existing test drives it with a simple adapter and checks the piece pixels and the width and height ratios. For an adapter that reports zero items, the total height probably ends up as zero, and creating a bitmap with zero height throws. So the function needs an early exit when the item count is zero, returning null instead of trying to allocate. Callers that use the result probably need a look to confirm they already handle null.

I'd rather extend the existing test than write a new one, because the RecyclerView, its layout manager and the Robolectric setup are already in place. Swapping in an empty ConcatAdapter gives a real adapter with no items without writing another anonymous class. The test then asserts that shotRecyclerView returns null, and I rename it so the name says the empty-list case is covered. ConcatAdapter also shows that the check has to use getItemCount on whatever adapter is attached, not a particular adapter type.